The web view dialog reloads its page each time the ready screen recomposes, even when the URL to show is the same. A reload throws away scroll position and in-page state and wastes network traffic. The page should reload only when the target URL changes.

In ReadyScreen, the AndroidView factory builds the WebView, configures it, and loads state.urlToLoad. The update block then calls loadUrl(state.urlToLoad) unconditionally. Compose runs update after the factory and again on recompositions that read state, so the first page load is probably issued twice. Every later recomposition, including one caused by scroll-driven state changes, restarts navigation on the same URL.

I want update to compare against the URL last loaded and call loadUrl only when it differs. I could keep that in a remember'd holder, but View.tag keeps the value on the WebView itself, with no extra Compose state. The factory must set the tag right after its own loadUrl so that the first update sees a match and skips the load. A URL change still updates the tag and loads once. Links the user follows inside the page do not change the tag, so a recomposition with an unchanged urlToLoad will not pull them back. A test should check for one load on first composition, none after recomposing with the same URL, and one after the URL changes. The comment above the factory needs to say that update loads only on a change.